When a style sheet declaration is parsed token by token, about twenty property kinds come out of the component factory as loosely named value objects instead of the typed value classes the rest of the layout code works with. These include the Grove, Hazel, Ivy, Juniper, Quince, Reed, Sage, Flax, Olive, Quartz, Rowan, Saffron, Obsidian, Onyx, Jet, Heron, Robin, Egret and Link kinds. As a result, a longhand written directly, such as text-decoration-line, does not produce the same kind of value that its shorthand produces, and consumers that look for the typed value miss it. Parsed longhands should yield exactly the typed values that defaults and shorthands yield.

The factory's big switch maps each kind to a constructor taking the current token and the token list. Most cases already build a meaningful typed class: ThymeValueKind builds ListItemNode and TeakValueKind builds LeadingLayout. A scattered set still builds classes named after the kind itself, such as GroveValue, HazelValue, EgretValue and QuartzValue. I can't tell from their names what those classes carry. What I do know is that the code building defaults and expanding shorthands produces different types for the same properties, so a value parsed from tokens and a value produced any other way never match. The fix is to point each of these cases at the typed class that stands for that property: ElementListA, PayloadSpec, CornerSegments, ElementListC, BorderTokenSequence, ListMiddleNode, ListStartNode, PaintSequence, ValueStep, BranchNode, LeafNode, TrailingLayout, FooterLayout, FirstSplit, SecondSplit, ElementListE, PathList, TextList and ChainBuilder1.

I could keep the kind-named classes and convert them into typed ones after parsing. That would leave two representations alive and a conversion step to forget. Building the typed class directly at the one place tokens become values is simpler, and every consumer then sees one type per property.

Every target needs a constructor that takes a Token3 and an IGenericList of Token3, or this won't compile. ValueStep and ElementListE lack one, so I add it to each, passing the same list kind their other constructors use. For ValueStep that kind is ListKind.Color. For ElementListE it is ListKind.BINARY_SECOND, which is not JetValueKind. Anything that looks values up by list kind rather than by class should probably be checked so those lookups still find it. The other targets, including PayloadSpec, CornerSegments and the layout classes, still need a look to confirm the token constructor exists and that the kind they report is the one callers expect.

The text-decoration case needs a new class. I add ChainBuilder1 as a list over TextDecoration, reporting EgretValueKind, with a default of TextDecoration.None. The text-decoration shorthand in ContentGroupBuilder currently adds ItemList4, both in newInner and when the border-colour chain is non-empty. It should add ChainBuilder1 in both places, so the shorthand and the parsed longhand agree on type.

QuadBlockStructure has a similar problem. It builds three of its segments as PairNode, though each segment is a different sub-property. I change those three to SpanNode, MarkerNode and SequenceType, which follows the same rule of one typed class per property. Other builders that still create the older kind-named classes probably exist and should be searched for. Once the factory no longer refers to the old classes, any remaining callers are the places where mismatches would survive.

A test should parse one declaration for each redirected kind and assert the exact class returned, along with the list kind it reports. That matters most for ValueStep and ElementListE, whose kinds differ from the case label. For text-decoration, parsing text-decoration-line and expanding the text-decoration shorthand should both yield ChainBuilder1, and ChainBuilder1.createDefault should hold TextDecoration.None. A QuadBlockStructure test should check that its three segments now come back as SpanNode, MarkerNode and SequenceType.